Navigation callbacks in the screens code are hard to read because the navigation controller's methods have opaque one-letter names, and string routes are opened through a static helper that takes an unexplained trailing `null` and the integer 6. A reader can't tell which branches open a destination and which go back without digging into the controller. The controller's operations should read as what they do, opening a route or popping the back stack, at every call site. Each route code must behave exactly as it does today.

Today `NavigateAction.invoke` switches on an integer route code. The string-route branches call the static `NavController.m(navigator, route, null, 6)`. Several codes (2, 3, 5, 9–13, 17) call `navigator.n()`. Code 8 calls `navigator.k("main", new MainNavOptions(navigator, 2))`. The default branch opens "exports", the same as code 4, so out-of-range codes still land somewhere. Every branch returns `Unit.INSTANCE`. `ResetStateAction` has the same problem: it clears two state holders and then calls `k` with `MainNavOptions` using 0 or 1, or calls `n`. Nothing at these call sites says that `n` goes back or that `m`/`k` navigate, and the meaning of the trailing 6 is unclear.

I want the controller to expose descriptive instance methods, a navigate taking a route plus optional options and extras, and a pop of the back stack. Then each call site reads as intent. For string routes I'll call the instance navigate with explicit nulls for options and extras. I won't just rename the static helper and keep passing the integer, because that would leave an argument no reader can explain. I still need to check inside `NavController` that navigate with two nulls really matches what the old call with 6 did; I'm assuming the 6 meant "use defaults for the last two arguments", but that is an inference. The `MainNavOptions` overload used for "main" must stay a separate path from the string-only one.

The rename ripples outward. `ResetStateAction` moves to the new names, keeping its `setValue(null)` calls before the navigation. Other callers of `m`, `n` and `k` probably exist and need the same update. The header comment of `NavigateAction` and the inline comments on case 0 and case 8 also mention the old names, so they need rewording. The fallthrough to "exports" in the default branch stays as it is.

Since no behaviour should change, a test should drive each code from 0 to 18 against a recording controller. It should assert the exact route for the navigate branches: pair_device, login, exports, add_server, cloud_account, devices. It should assert a single back-stack pop for codes 2, 3, 5, 9–13 and 17. Code 8 should navigate to "main" with a `MainNavOptions` built from the same controller and 2. An out-of-range code such as -1 or 19 should open "exports", and the return value should always be `Unit.INSTANCE`. For `ResetStateAction`, the test should check that both states are null before the navigation happens and that the 0/1 option values reach "main".